The chat list view is out of step with the code around it. It is written against an older chat adapter and against the common-library message bean. It also overrides base-list-view hooks under names and signatures the base class no longer declares, so it does not fit the current business-bridge chat code. Separately, the view implements a scroll listener but never registers itself, so its scroll-position tracking never runs. The view should work with the business-bridge chat adapter and message bean, match the base class's current hooks, and actually receive scroll callbacks. Its public methods should behave as before.

Right now ChatListView holds a ChatAdapter and imports MessageChat from the common library's businessbridge bean package. Its constructor calls initAnimation, initViews and initListeners, then initData, and it marks initAnimation, initViews and initListeners as overrides. The chat operations are thin wrappers. clearMessages calls clearAll. addMessages calls addMessageChats. setAddView calls addInformation, setAddStatusView calls addStatus, and setUpdateView calls updateInformation. All but setUpdateView then notify the adapter, and some also move the selection or scroll.

The adapter the chat screen should use is ChatListViewAdapter in the business-bridge ui adapter package. It exposes the same operations under other names: clear, addHistoryMessage, addListResult, addStatusListResult and updateListResult. Its messages are the MessageChat from the business-bridge bean package, not the common-library one. BaseListView's hooks have also moved on. I need to check its exact abstract set. As I understand it, it now expects initView(Context), bindListeners(Context) and initHandler(). initAnimation is no longer something it declares, so that @Override has to go or compilation fails. I will keep initAnimation as a plain protected helper so the constructor still applies AnimUtil.setListAnimation.

I will rename rather than wrap. I could keep the old method names and forward them, or make the view generic over adapters. But every caller goes through the ChatListView API, so only its internals and the setAdapter and addMessages parameter types need to change. setAdapter(ChatListViewAdapter) still stores the adapter and passes it to super, and the doc comment's rule that this overload must be used first still holds. Callers that pass a ChatAdapter will need updating, and I still need to find them across the project. The same goes for anything that builds the old MessageChat list and hands it to addMessages.

The real behaviour fix is the scroll listener. The class implements AbsListView.OnScrollListener, and the field comment says the three tracked values stay 0 until onScroll first runs. The old initListeners was empty, though, so the view probably never got onScroll from itself. Calling setOnScrollListener(this) in bindListeners wires that up. One edge case is the start state the comment describes: 0 + 0 + 1 never equals 0, so the view counts as not at the bottom until the first callback. That stays as it is. Another is that any outside code calling setOnScrollListener on this view would replace the view's own registration, so I should check for that. initHandler can stay empty for now.

A test should attach a ChatListViewAdapter and then check each public method. clearMessages should empty it. addMessages should append history. Both setAddView overloads and setAddStatusView should grow the count, and setUpdateView should change an entry and then scroll. The test should also confirm that scrolling the list fires onScroll on the view itself, so the bottom tracking updates.